When a user's VIP state changes while the VIP center screen is open, the banner area piles up banners: the new one is added next to the old one instead of replacing it. The expiry date also shows for users who are no longer VIP. The banner should be swapped cleanly, and the expiry date should show only for VIP users.

refreshBanner reads isVipUser() when it is called and adds either the profile banner (VIP) or the paging banner (non-VIP) to bannerContainer. Nothing clears the container first. So when the ACTION_VIPSTATE_CHANEGE broadcast calls refreshBanner again, the new banner is stacked on top of whatever is already there. Clearing bannerContainer at the start of refreshBanner fixes this for every caller, not just the broadcast path. I prefer that over tracking and removing the previous banner view by hand. I should still check whether other children live in bannerContainer, because clearing it would remove them as well.

The same handler also calls showExpireDate for the current user without any check. After a user loses VIP, that would still display an expiry date. I'll guard that call with isVipUser(). Whatever expiry text was shown earlier may still stay visible, and that probably needs a look. A test should switch the VIP state back and forth and check two things: bannerContainer holds exactly one banner of the right kind, and the expiry date is only updated while the user is VIP.